The endpoints for resetting a user's password and updating a user's profile take a company group and a user ID, but nothing ties the two together. They should refuse with an authorization error when the target user belongs to a different company group.

Today the password-change operation only rejects a userId that matches the current session's user. The profile update passes straight to userService.updateUser. Permission is probably evaluated against companyGroupId alone, so a caller allowed for one group can name any userId. I will load the user with userService.get(userId) and compare its getCompanyGroupId() with the supplied companyGroupId. On a mismatch I throw BusinessConsoleException with BusinessConsoleErrorCodeCommon.AUTHORIZATION_FAILED. A small private helper lets both operations share the check, and a brief comment explains why it exists.

In the password path, the check runs before the current-user test, so a foreign user gets the authorization error first. I still need to see what userService.get does for an unknown id, because it might return null rather than throw. Tests should cover four cases. A user from another group is rejected with AUTHORIZATION_FAILED and no update or password change happens. A user in the same group proceeds. The self-check still fires for the caller's own id. An unknown id behaves sensibly.